After certain sprites are drawn, the graphics context stays clipped to a small region, so whatever is drawn next (other sprites, background or HUD) can be cut off or not appear. Each sprite draw should leave the full 176×208 screen drawable.

In several branches of the Sprite drawing code, a frame is drawn and the blinking state is updated (blinking can be set to false). Then the branch breaks, and the clip is left as the drawing code set it. That is probably the small window used to cut one frame out of the sprite sheet. Case 2 already calls g.setClip(0, 0, 176, 208), but only at its start. So whichever sprite draws next after these branches inherits a narrowed clip and is partly or wholly hidden. I'll restore the full-screen clip at the end of each affected branch, just before the break. Placed after the blinking block, it runs on every pass, whether or not the sprite drew that tick.

I could instead reset the clip at the top of every draw call. But that only protects sprites. Anything else the screen draws afterwards would still see the narrowed clip. Leaving the graphics in a clean state on exit fixes this for every later caller. A test should draw a sprite in each of these states and check that the clip afterwards covers 0, 0, 176, 208.